Several card pairs in the equivalent-expression matching game are mathematically wrong or confusing, so players who match correctly get marked wrong. Dividing a sum by c is expanded as if dividing by b. 3x/(x−2) is paired with a fraction that is not equal to it. Several square roots are typed so they render as the square root of a number instead of a coefficient times a root. √63/√28 does not render as 3/2. 3⁻³×9⁻¹ is given the wrong value. Some length cards also match more than one partner. Every pair should be correct and have only one valid match.

The subject setup in EquivalentCardActivity builds each Subject by adding Pair objects of LaTeX strings. The game treats the two sides of a pair as the only correct match. So a pair whose sides are not equal teaches the wrong thing. So does a pair where one card also equals a card from another pair. I am going through the algebra, units, square-root and negative-exponent subjects and checking each pair by hand.

In the algebra subject, "(a+b)÷c" is paired with "a÷b+a÷c", and the minus version has the same mistake. The correct right sides are a÷c+b÷c and a÷c−b÷c. The pair for 3x/(x−2) gives x²/(x−2), which is simply wrong. I want an equivalent form that needs real work, and polynomial division gives 3 + 6/(x−2), since 3(x−2)+6 = 3x. The other fraction pairs nearby look right, so I leave them alone.

The length subject is subtler. Its bad pairs are not false, they are ambiguous. "0.1km" = "100m" is true, but "1000dm" = "0.1km" is also in the set. That puts two cards with the text 0.1km on the board, and 100m and 1000dm are equal, so the matching is not unique. Likewise "100dm" = "10m" collides with "1000cm" = "0.01km", because all four are 10 m. I could have removed the overlapping pairs, but keeping the count steady keeps the subject the same size. So I swap them for values that hit nothing else: 10km = 10000m and 5dm = 50cm. I need to check these new values against every other pair in that subject, including the μm and nm ones, so that no new overlap sneaks in.

In the square-root subject, "\sqrt[2]{3}" is LaTeX for the square root of 3, not 2√3. So √12, √8 and √18 are each paired with the wrong value. The forms I want are 2\sqrt{3}, 2\sqrt{2} and 3\sqrt{2}, which match the style already used by "3\sqrt{10}" and "5\sqrt{2}". The √63/√28 card gives "\sqrt{3}{2}", which renders as √3 followed by a stray 2. The value is √(9/4) = 3/2, so it should be \frac{3}{2}. I also check that 3/2 and 2√3 do not clash with other cards in the subject; they do not.

For negative exponents, 3⁻³×9⁻¹ is 3⁻³×3⁻² = 3⁻⁵ = 1/243, not 4/27. The neighbouring pairs, 8⁻² = 1/64, 3⁻⁴×3⁵ = 3, 4⁻³×4⁴ = 4 and 2⁻⁴−4⁻² = 0, all check out. All of these are changes to string data only. No other code depends on the exact text, as far as I can tell, though lesson resources such as R.raw.lesson_simplifying_square_roots may quote the same examples and are worth a look.

A useful test would take each subject and parse or plug numbers into both sides of every pair. It would assert that each pair has equal values. It would also assert that no card, by text or by value, equals a card from a different pair in the same subject. That test would have caught both the false pairs and the duplicate 0.1km and 10 m cards. A lighter check is to render the changed LaTeX strings and confirm that \frac and the coefficient-root forms display as intended.